The CMM failover code in the BC2 chassis endpoint reports its results as bare integers (0 through 5), and readers have to piece together from scattered comments what each number means. The same values are returned from several methods and compared against each other, such as the failover path checking whether the CMM check reported 5. This makes the logic hard to follow and easy to break. Each of these result codes should have a readable name. The numeric values callers receive, and every outcome, must stay exactly as they are today.

Today failoverCMM returns 5 when the BC2ChassisService instance is missing. It starts `ret` at 1, which the comment says is always overwritten inside the lock. It sets 4 when the chassis member check fails, and otherwise takes the result of ensureCMMFailover, calling updateCIMIndication unless that result is 5. The method further down that checks the member list returns 0 for an empty or null list, 2 when the RCS service is unavailable, 5 when the BC2 service is unavailable, 3 on a ResourceCachingException, and 4 when no new primary CMM is found. The method that adds the BladeAdminServer resource returns 3 from both of its catch blocks and 1 on success. The meaning of each number lives only in comments and log text.

The risk is that these numbers are shared across methods. The `ret != 5` test in failoverCMM only works because the other method uses 5 for the same condition. Nothing in the code ties those two literals together, so someone changing one would not see the other. I want one named constant per meaning, used at every return and comparison: SUCCESS for 1, INVALID_ARGUMENT for 0, RCS_UNAVAILABLE for 2, RCS_EXCEPTION for 3, INVALID_CIM_DATA for 4 and BC2SERVICE_UNAVAILABLE for 5. The related metric provider work is doing the same thing with architecture type numbers, so int constants match that direction.

An enum would be tidier, but these methods return int, and callers and the comparison in failoverCMM expect ints. Changing the signatures would spread into every caller and need a closer look at each one. Named int constants keep the public behaviour byte-for-byte the same, which is the point of this change. The values must match the old literals exactly. Note that 0 here means a bad argument and 1 means success, so there is no zero-is-success convention to lean on.

Some choices need care when picking names. Code 4 covers two situations: the chassis member data failing validation in failoverCMM, and no new primary CMM being available in the other method. INVALID_CIM_DATA has to fit both, and I think it does, since both are about unusable member data. Code 3 covers the RCS lookup failure and both catch blocks in the resource-adding method, so RCS_EXCEPTION fits all three. The initial `ret` in failoverCMM becomes SUCCESS. It is still overwritten on every path inside the lock, so its value does not matter, but naming it keeps the line consistent.

Besides the returns, I need to define the constants in the class or somewhere it can see them. I should also check whether any other code compares these return values against literal numbers, because those callers would be good candidates for the same names. That still needs a look. The existing comments near failoverCMM still describe outcomes as 5 and 4. They remain accurate because the values do not change, so I will leave them, though mentioning the names there could come later.

A test should lock down the exact integer for each path. It should check 5 when the BC2 service is absent, 4 when the member check fails, 0 for an empty list, 2 when RCS is missing, 3 on a caching exception, 4 when no new primary CMM exists, and 1 on success. It should also confirm that updateCIMIndication is skipped only when the result is 5. Those tests prove the rename changed nothing observable.